When songs are added with immediate playback, such as a file passed at launch, music starts but the play/pause toggle does not show the playing state. Clicking it once should pause playback. Right now it does not, so controls and player disagree.

In PlayLogic, the branch that runs when songs are added with play requested sets the music index and then calls startPlayer() directly. Only after that does it broadcast the list change through activityCommand(OPTION, COMMAND_LIST_CHANGE). The test already sees config's play status as "play", so the player state is right. What is probably missing is the notification that the play/pause ControlButton listens for. The toggle keeps its idle face, and a click is treated as play rather than pause.

The other path the code suggests is to also update the button from this spot. I would rather route it through activityCommand(PLAY, COMMAND_PLAY), the same command a user click sends. Then every listener sees one event, and this branch no longer starts the player by a separate route. I still need to check that handling COMMAND_PLAY starts playback from the index just set, and does not resume an older track or start twice.

The test should find the visible ControlButton whose type is PlayLogic.PLAY in the music frame and click it once. Config's play status should then be COMMAND_PAUSE.